The binding class for ProfilesOfferWidgetView has two problems. It still assigns ivIcon and tvLabel, but the view's fields are now named iconView and labelView. It also never releases the views it binds, so the Unbinder contract is left unfulfilled. Binding should target the current field names and support a proper unbind that clears the references.

Right now the constructor stores the target and fills target.ivIcon and target.tvLabel from R.id.iv_icon and R.id.tv_label under source. The error-description strings name those fields too. The view's fields now go by iconView and labelView, so these assignments have to follow them. The ids iv_icon and tv_label stay the same. The class comment says renaming either field or id needs a matching change here, so I update the comment and the "field '...'" descriptions along with the assignments.

The class implements Unbinder, so I'm adding unbind() in the same shape I'm giving WidgetCounterView_ViewBinding and MyTimWidgetTopView_ViewBinding. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and the two view fields. That way a second unbind fails loudly instead of passing silently. A test should check three things: after binding, both fields hold the views found by those ids; after unbind, both fields are null; and a second unbind throws. Other binding classes probably need the same method, which is still worth a look.